In-app broadcasts (location, speed/power, DSP, PDC, TPMS, control data) go through a home-grown LocalBroadcastHelper. That helper exists under two different packages, and callers use it inconsistently. There is no clear guarantee that a sender and its receivers share the same bus, so updates may not reach the screens that expect them. We want every in-process sender and receiver on the standard AndroidX local broadcast mechanism, so delivery is predictable and there is no private helper to maintain.

Today the location handler registers currentLocationReceiver for "CURRENT_LOCATION" through LocalBroadcastHelper.register. It also sends both the OBC power intent and the NEW_LOCATION_DATA intent through that helper's sendBroadcast. The fragments and the TPMS service use the same-named helper, but some import it from broadcast and others from app.broadcast. They also call registerReceiver rather than register. SpeedMeasureFragment, for example, listens for NEW_LOCATION_DATA through app.broadcast, while this file sends it through broadcast. If those are two separate instances, location updates probably never reach that fragment. I still need to check how each helper keeps its receivers.

Rather than merging the two helpers into one, I'll switch every call site to androidx LocalBroadcastManager.getInstance(context). Its registerReceiver, unregisterReceiver and sendBroadcast match what callers already use, and it keeps a single per-process registry. This is a mechanical swap of import and call name in each file. In the location handler, register becomes registerReceiver. The GPS fix and enable receivers stay on ContextCompat.registerReceiver, because those are system-wide actions, not local ones.

Beyond the files touched here, I need to confirm the androidx.localbroadcastmanager dependency is declared in the build. I also need to find any remaining LocalBroadcastHelper users, and decide whether the helper classes can then be deleted. The existing try/catch around these calls in EqualizerFragment, ControlFragment and PdcFragment stays as it is. A test should pin down two things. First, a receiver registered through LocalBroadcastManager for NEW_LOCATION_DATA actually gets the extras the location handler sends. Second, a "CURRENT_LOCATION" broadcast reaches currentLocationReceiver.